The settings cache and the screens disagree about where settings live. Hiding prices still reads an old stored key that the configuration sync probably no longer fills, so the price-hiding option from the licence configuration does not take effect. The sync also has nowhere to store the rest of the licence fields it parses, and many screens ask the cache about settings (stock, discounts, combos, profiles, printing, totals, check-in and so on) that it cannot answer yet. The cache should be the single place that both stores these values from the sync and answers the screens, so each option actually changes behaviour.

Today the cache answers boolean settings through a small `flag(key)` helper over the stored session values, with one accessor per setting. `hidePrices()` reads the key "ocultar_precios". The configuration sync (the comment names `SyncManager.parseConfig` and `resetFlags`) works with licence fields such as NOPR, NOTOT, PSI, PRN and OBS. I see no path from the NOPR field to "ocultar_precios", so hiding prices probably only reads a key that is never refreshed. That is the visible bug.

The underlying need is wider than that one key. The sync has to write every licence field it parses, and it has to clear them on reset. The screens also read a long list of other settings through methods the cache does not have yet, from `isSemaforoEnabled` to the `getSetup...` family. I want one consistent place for all of this. Each licence field gets a setter that writes a "flag_" key named after the field in lower case, through the `putFlag` helper that the cache probably already has. Each screen-facing setting gets an accessor over `flag()` with its own snake_case key.

I could keep the old "ocultar_precios" key and have the sync write NOPR into it as well. That leaves two names for one fact, and every future reader would have to know about the alias. The simpler route is to point `hidePrices()` straight at "flag_nopr". I do the same for the other screen concepts that are really licence fields. `isHideTotals` reads NOTOT, `isPercepcionSiempreIncluida` reads PSI, `isPrintEnabled` reads PRN and `isObservacionLineEnabled` reads OBS. A short doc comment on each names the field it maps to, so the link can be found later. `isCheckinEnabled` simply delegates to the existing `isCheckinHabilitado()` rather than adding a second key for the same setting.

On edge cases, anything previously saved under "ocultar_precios" is simply ignored from now on. For users who had that value set, prices will show until the next configuration sync writes the NOPR field, and I accept that. Any setting that has never been written reads false through `flag()`, which I assume defaults to false. For the licence fields, reset therefore has to write explicit false values, or remove the keys, and not leave stale true values behind. That is why `resetFlags` needs the full set of setters. Key spelling matters a lot here. A typo between a setter and its getter, say "flag_notot" against "flag_nottot", fails silently, so I keep each pair textually identical.

Nothing else changes in the code. The sync side therefore probably already calls these setter names, and the screens already call these accessor names. I should check that `parseConfig` covers every field, and that `resetFlags` covers the same list. For the non-licence settings such as "tope_descuento_enabled" or "setup_show_stock", I still need to confirm what writes them. Otherwise those accessors will always report false.

A test should pin down that `hidePrices()` follows the NOPR setter, true and then false, and no longer depends on "ocultar_precios". It should check that NOTOT, PSI, PRN and OBS each feed their mapped accessor. It should check that `isCheckinEnabled()` matches `isCheckinHabilitado()`. It should also check that a fresh cache answers false for the new accessors, and that running reset after a true value brings each licence-backed accessor back to false.